The map annotation code no longer matches the marker and style-manager API it calls. Bitmap holders, marker option fields and the call that adds a marker to the map have been renamed. The location marker needs to build again and keep placing its icon at the right position, anchor and stacking order.

Right now the location marker's Glide target stores the loaded bitmap in `ImageHolder.bitmap`. It fills `MapMarker.position` and `zIndex` and calls `addMarker` on the `MapboxStyleManager`. The map layer has been reworked, so the holder field is now `image`, the marker options use `location` and `priority`, and markers are registered through `addSource`. The other annotations (sonar, device, family device, trip event, layout listener) are moving to the same names. This class has to follow, or the module won't compile. I'll map each field one to one and not wrap the old names, because a thin alias would hide the new meaning of `priority` and `addSource`.

`setId`, `setIcon`, `anchor` and `draggable` still exist under those names, so I keep them as they are. The layout listener uses `setName` and `setIconSource`, so I should still check whether `setId` is right here. A test should check that the marker added through `addSource` carries the annotation's position, icon, anchor and `markerOffset` as its priority.